The approve/reject confirmation dialog no longer compiles against the reworked bottom-dialog base and the shared UI animation helpers. It still overrides the binding inflater as a function and imports a fade helper from an old package. It should build again and keep its behaviour: a 200 ms fade-out of the inner container, then the dialog closes.

Right now ConfirmApproveRejectDialog overrides getBindingInflater() as a function returning bindingFactory. It imports animateView from the old helpers package and calls it with innerContainer as the first argument. The other dialogs that use BaseBottomDialog now override bindingInflater as a property, so the base class probably declares it as a property too, and this override no longer matches. The animation helpers now live in app.ui.helpers as extensions on View. animateFloat takes alpha, duration, an optional interpolator and a trailing callback, so I'll import that and call it directly on innerContainer.

I'm choosing animateFloat over the new View.animateView overload. That overload's parameter is named animDuration, so the existing duration = 200 named argument wouldn't compile with it. animateFloat matches the current named arguments exactly. I'll implement bindingInflater as a getter returning bindingFactory, so the same factory is still used, and leave isTranslucent() alone because it is already a function override. The end callback runs 200 ms after the fade starts, and the dialog may already be detached by then. A test should check that the fade runs from alpha 1 to 0 and that closing after detach doesn't crash.